The code for splitting a message's data into voice clips and an image still calls `isVoice_2()` on `ImageVoiceInfo`. That name is unclear and no longer matches the voice check the rest of the project uses. Both places that sort message data should go through the single, clearly named check, with the same behaviour as before.

In `QuestionViewModel`, two code paths loop over `messageContent.data`. Each item that `isVoice_2()` reports as voice goes into a list of `ImageVoiceInfo`. Any other item is treated as the image, and an `ImageMessage` is built from its width and related fields. The `_2` suffix makes it unclear which check is the real one. The predicate is probably being consolidated into a single `isVoice()` on `ImageVoiceInfo`, changed in the same set of files. So both call sites here need to switch to it, or they will stop compiling once the old name is gone.

The replacement is simply a rename at the call site. The list building, the image branch and the null-safety note about `isNullOrEmpty` stay as they are. I still need to confirm that `isVoice()` decides voice versus image exactly as `isVoice_2()` did, so that no item moves to the other branch. A test should feed a mixed data list and check that voice items land in the list and the image item becomes the `ImageMessage`.